The games hub test mixes several concerns. It seeds a score directly, checks the score line, the tile labels and the subtraction tile's click, and also checks the mistakes banner. Showing stored scores and opening games is better proven end to end from the app's start, after a real round. This test should cover only its own part: a stored mistake appears on the banner at once, and the banner opens the test.

Right now `GamesHubTest` writes a score with `saveGameScore("spelling", 120, 1)` and waits for the "🏆 120  ·  Sv. 1" line. It asserts the four tile labels, adds a mistake, and clicks both "Çıkarma" and "Yanlışlarım Testi", expecting `subtraction` then `mistakes` in `opened`. That covers stored scores from a seeded write, not from an actual game, and three of the tiles and the subtraction click are now checked in a new start-to-result test, `GamesStartTest`. That test goes through the Games tab, plays a subtraction round, and checks the hub afterward. Keeping both would duplicate coverage, and the seeded version proves less.

So I'm narrowing this test and renaming it to what it still pins down. It waits for the empty-banner text "Harika, hiç hatan yok! 🎉", then calls `addMistake`, and the banner must switch to "Biraz tekrar edelim mi?" with count "1" and no reload. Clicking "Yanlışlarım Testi" must record exactly `listOf("mistakes")`. The `onGameClick` lambda stays wired, so any stray game callback would still show up in the list and fail the assertion. I'm dropping the score seed and the "Çıkarma" click.